The trade notification rows in the notification list hold their per-row state in a class named TradeFieldObservables. That name no longer matches what the class is: it serves as the view model for a single trade item. The name makes the adapter harder to read and is out of step with how the rest of the project names its view models. The class should carry a name that says it is a trade item view model, and both trade view holders should refer to it by that name. Behaviour should stay exactly the same.

In NotificationAdapter, both TradeConversionViewHolder and TradeViewHolder keep a nullable field called viewModel. Its type is TradeFieldObservables. In bind, each holder parses item.metadata into a TradeList with Gson and then builds that object from the NotificationData item and the parsed list. The field is called viewModel, but the type name describes a bag of observable fields. I want the type to read as a per-item view model, so I am renaming the class to TradeItemViewModel rather than adding a typealias or a wrapper. A typealias would leave the old misleading name alive and give two names for one thing.

The class keeps its constructor shape, (NotificationData, TradeList), so the call sites only change in the type name. Everything else in bind stays untouched. That includes the Gson parse with the !! that turns null metadata into an exception for the catch to absorb, and the text assignments for time, date, description and trade id. I have to rename the class declaration itself, and probably its file. I also need to search the project for every other reference. XML layouts that declare a data-binding variable of this type are the likeliest to be missed, because the compiler only catches those through generated binding code. Any imports of the old name need updating as well.

No behaviour should change, so no new test is strictly needed. The check is that the project compiles and that existing tests for these rows still pass. Those tests should cover a trade row and a trade-conversion row binding from valid metadata, and a row with null metadata being left unbound without a crash.